Expression classes like Constant2 and Equation2 have names that don't say what they represent. That makes rule code such as the logarithm power-to-product rule hard to read and maintain. Integer constants and limit expressions need descriptive names, and every rule that builds them should use those names.

Today this logarithm rule, on finding a power argument, builds a coefficient of 1 over the power's exponent with new Constant2(1). If a coefficient already exists, it multiplies that coefficient by the same quotient. Then it rewrites the logarithm using the power's base. Constant2 is an integer constant, but the name hides that, and the same goes for Equation2, which the limit rule uses for a limit. The rename belongs in the expression package, with every call site updated together. A temporary alias or a deprecated subclass would be one alternative, but it would leave two names for the same thing.

This file only changes its import and the two constructor calls, so the logic stays the same. The integral, trig-identity and limit rules need the same rename, and the other references to Constant2 across the project still need to be found and updated. A test should confirm this rule still produces the same coefficient in both cases, with and without an existing coeff.